The growth-message screens do not show evaluation label names. When a teacher writes a growth message, the rating rows do not show which quality each rates, such as "语言表达". The student's semester detail shows no labels either, and may show "暂无数据" instead. Teachers need to see what each rating refers to, and the growth-message tests should check for it.

Today the write-screen test only counts the rows under rc_evaluation (three) and taps the fourth child of each rn_bar. It never checks that a row names its label. The detail test reads only Steps.texts(detail) for the J60 message text, "活泼开朗" and "上学期 学期寄语". It never looks inside the rc_evaluation list, so an empty or placeholder evaluation area goes unnoticed. The likely cause is that CommentlableBean carries only id, commentLabelId and number, so the label's name never reaches the view. I am adding a type field with a getter and setter for the name. The adapters, and probably the fake server's payload, need a look so the name gets bound and served.

For the test, I pin down that the write screen's labels include "语言表达". On the detail screen I append the texts of Steps.all on rc_evaluation to the page text, assert that "生活自理" appears, and assert that "暂无数据" does not. Going through Steps.all rather than the plain page text makes sure rows that are not yet laid out in the recycler still get read.